Some methods in the vehicle change API use generic names like `arrayList` for their parameters and locals. Readers can't tell what the list holds without tracing the types. The upload method and the services parsing code should use names that say what they carry, so the code reads clearly. Behaviour must stay exactly the same. Sibling API classes are getting the same naming pass.

In `VehicleChangeApi`, `uploadDocuments` takes an `ArrayList<UploadDocumentRequest>` called `arrayList` and passes it straight to `vehicleService.uploadVehicleDocuments` along with the security token. The response handler that maps the `data` JSON array into `Service` objects also builds a local called `arrayList`. It fills that list with Gson and hands it to `apiCallback.onSuccess`. Neither name says what it holds. I'll rename the parameter to `documents` and the local to `services`. This matches what I'm doing elsewhere: `i` becomes `locationId` in `DirectionalHireApi.deleteFavoriteLocation` and `driverId` in `CourseApi.getCourses`.

This is a rename only. Changing a Java parameter name doesn't change the method signature, so callers need no edits. The local is used only inside its own block. I'll leave the existing comments alone, because they still hold. The documents go out together in one request and succeed or fail together, only 201 counts as success, and one bad element sends the whole call to `onError`. I won't touch the token handling, the loop, or the empty-array guard. There's no new behaviour to test. The existing tests, if any, should pass unchanged, and compiling is the main check that every use of the two old names was updated.